Six methods on the RsFlowDataAssist service interface declare parameter lists in their API metadata that do not match their Java signatures. The two save methods and the two updateDisCannel methods each list only tenantCode. The two delete methods list tenantCode twice and leave out the SKU or goods code. A caller going through the API layer probably cannot supply the records or codes these operations need, so saves, updates and deletes may get missing or wrong arguments. Each method's declared parameters should match its real parameters, in order, so routed calls bind correctly.

Each method in this interface has an @ApiMethod annotation with a code, a name, a paramStr and a description. The paramStr looks like the comma-separated list of argument names the API layer uses to pull values from an incoming request and pass them to the method by position. For six methods it is plainly wrong. saveDisResourceGoods takes a List<DisRsResourceGoodsDomain> named disRsResourceGoodsList but declares "tenantCode". saveDisSku has the same problem with disRsSkuList. updateDisCannelSku and updateDisCannelGoods take three strings but declare only "tenantCode". deleteDisSku and deleteDisGoods declare "tenantCode,channelCode,tenantCode", which repeats tenantCode in the first slot where skuCode or goodsCode belongs.

The likely cause is copy and paste from a neighbouring method that really takes only a tenant code, with paramStr never updated. The name attribute on the update methods already holds the correct three-name list. That suggests the author meant paramStr to match and simply forgot to edit it.

The fix is to make every paramStr list the real parameter names, in signature order. I will use disRsResourceGoodsList and disRsSkuList for the two save methods. The update methods get skuOldcode,channelCode,tenantCode and goodsOldcode,channelCode,tenantCode. The delete methods get skuCode,channelCode,tenantCode and goodsCode,channelCode,tenantCode. The other route would be changing the method signatures to fit the annotations, but that makes no sense: a save with no data, or a delete keyed only by tenant, cannot do its job. Implementations and direct Java callers already use the signatures, so the metadata is what has to move. The code and name attributes stay as they are, so the route identifiers clients use do not change.

Order matters more than spelling here. If the framework binds by position, listing the right names in the wrong order would silently swap channelCode and tenantCode. For the delete methods, removing the duplicate tenantCode also matters. A repeated key could fill the first argument with the tenant code, so the delete would look up a SKU or goods record by the tenant's code. Because these methods return nothing, that mistake would go unnoticed. The two list parameters need checking too. Whether the framework can deserialize a JSON array into List<DisRsResourceGoodsDomain> from a named request parameter depends on its binding logic, which I should look at rather than assume.

Nothing else in this file needs to change for the fix. It is worth checking whether any external client has been working around the wrong metadata, for example by sending a parameter called tenantCode that actually carries goods data. Such a client would break once the names are corrected and would need updating at the same time.

A test should pin down that, for each of these six methods, the paramStr split on commas equals the method's parameter names in order, taken by reflection with parameter names kept or written out in the test. Ideally a second test calls deleteDisSku through the API routing with distinct values for skuCode, channelCode and tenantCode. It should then check that the implementation receives each value in the right position, with no duplicate and no null first argument.